The Points proxy refers to its column-info type by the bare name j2_2, and that name tells a reader nothing about which model it belongs to. The field, the constructor cast, the column-info factory, and the copy and insert entry points all use it. Sibling proxies such as Discounts, OffersText and OfferTagIcon carry the same kind of unreadable names. I want the Points proxy to name its column-info type after the Points model, so the proxy reads clearly and matches its siblings. Behaviour, the nine-column layout and the column mapping must not change.

Today the Points proxy uses a column-info type called j2_2 everywhere it touches column keys. The columnInfo field is declared with it, and the constructor casts context.getColumnInfo() to it. createColumnInfo builds one with capacity 9 and then fills fields e through m from the "Points" object schema. It also appears in the parameters of copyOrUpdate and copy, and in the local variable that the row-creating methods, insert and insertOrUpdate cast from realm.getSchema().getColumnInfo(Points.class). Nothing in the name ties it to Points. Someone reading copy or insertOrUpdate has to jump to the type's definition to learn what it holds.

The underlying need is readability and consistency. The other proxies being brought into line, Discounts, OffersText and OfferTagIcon, are each moving to a <Model>ColumnInfo name. The natural name here is PointsColumnInfo. I will use it for every reference in this proxy: the field, the casts, the factory return type, the local in createColumnInfo, and the public static signatures of copyOrUpdate and copy.

I could go further and also rename the column-key fields e through m to descriptive names, the way the other proxies use saleColKey or urlColKey. I am holding back for now. The comment above createColumnInfo already records that e..m map, in order, to points, updated, pointsGoalLabel, pointsGoal, pointsValidityPoints, pointsValidityExpirationDate, pointValueText, pointValueAtCheckout and exchangePointsLabel. Renaming the fields would touch every getter and setter in the proxy and make this step much larger. Renaming only the type keeps the change mechanical and easy to check. The comment that ties capacity 9 to the nine registered columns still holds as written, and so do the remarks about frozen objects and the missing primary key.

Renaming the references alone will not compile, so other code has to change with them. The declaration of j2_2 must itself be renamed, and I still need to look up where it lives. Any other code that names j2_2 also needs updating. That probably includes whatever module mediator calls copyOrUpdate with a cast column info, and any other proxy that links to Points and passes its column info along. copyOrUpdate and copy are public static, so every caller passing the old type must switch together. The runtime casts are the subtle part. The object returned by getColumnInfo(Points.class) and by the object context has to be an instance of the renamed class, not a stray copy of the old one. If it is not, every cast here fails with a ClassCastException at runtime rather than at compile time.

Edge cases are limited because no logic changes. I will still check the spots where a different class could sneak in: the constructor path, where the proxy state is set up from the object context, and the schema lookup inside the row-creating methods. Both must return what createColumnInfo produced. The capacity of 9 and the mutability flag passed to the constructor stay the same.

For tests, a full build proves that no reference to the old name is left. Beyond that, I want a round trip for Points. It should copy an unmanaged instance into a realm with copyToRealm, insert a batch, and insertOrUpdate another, then read back all nine fields to confirm each column key still maps to the right property. It should also confirm that no cast failure occurs when a managed Points proxy is built from a query result. A quick check that createColumnInfo registers exactly nine columns would catch any accidental change to that count.